The SVGA animation code in ActionHandler calls the player library through meaningless short names such as d(), g(), b(), a() and e.b(). Nobody can tell what the code does without reading the library itself. These calls should read as the library's descriptive API, with behaviour unchanged.

Today ActionHandler checks svgaView.d() before parsing, calls svgaParser.a(ICON_SVGA_FILE, ...) to load the icon, gets its parser from SVGAParser.e.b(), and in release() tears down mvpSvga with g() then b(). Reading the other call sites, these map cleanly. d() is isAnimating, g() is stopAnimation, b() is clear, e.b() is shareParser, and a(String, ...) is decodeFromAssets. So I'll swap each call for its descriptive equivalent and leave the logic alone. That includes the svgaLoading guard and the stop-then-clear order in release().

This can't be done in this file alone. SvgaPlayHelper, ChatSvgaAnimator and NewUser100YiMainDialog use the same short names and need the same renaming, so the whole project compiles against one API. The a(URL, ...) overload becomes decodeFromURL there. There's no new behaviour for a test to check. The key thing to confirm is that everything builds and the icon animation still starts only when the view isn't animating and no parse is in flight.